The data binding classes in the project hardcode raw integer layout IDs, such as 2131558627, where they call inflateInternal and bind. Those numbers are fragile. When resources are added or removed, the IDs can shift, and the bindings would then inflate or cast against the wrong layout with no compile-time warning. The binding classes should refer to their layouts symbolically, through the app's resource class. That way they stay correct as the resource set changes, and a reader can see which layout each binding belongs to.

Today LayoutViewEntryDayPartBinding passes the literal 2131558627 in three places. The first is the four-argument inflate overload, which hands the container and attachToParent through to inflateInternal. The second is the two-argument inflate, which passes null and false. The third is the deprecated bind, whose cast to LayoutViewEntryDayPartBinding only holds if the view is the root of that layout. The number is tied to one particular resource table. If the generated IDs move, all three calls silently point at whatever resource now has that value, and the compiler can't catch it. The sibling bindings have the same issue: ListItemPasswordPolicyBinding, FragmentAlertsBinding, FragmentAddToLocationBinding, FragmentAddInventoryItemBinding, and LayoutTransferSelectableInputBinding.

The fix is to import com.galtanix.R and replace each literal with the matching R.layout field, here R.layout.layout_view_entry_day_part. That name matches the class name and the description of a day part row. I'll swap every occurrence in the file rather than pulling the value into a local constant. The comments already say that every inflate overload loads the same layout resource, and a shared symbolic reference keeps them in step anyway. Mapping each literal to its name is the risky step: every number has to land on its own layout. The neighbours use values such as 2131558626, and one slip would bind the wrong XML.

The same edit applies to every binding class that still holds a raw id, including the ones in the other files. Each of those files also needs the R import. A good test inflates each binding through both inflate overloads and through bind. It then asserts that the root view and the views the binding exposes, such as ivDayPart, are non-null and of the expected types. That pins each class to the right layout.